The row-selection listeners on the main screen extend a leanback class with an unclear short name (o_2) and override a method called a, taking a RecyclerView.a0_2. This makes the code hard to read and to keep in step with the leanback and RecyclerView APIs. These listeners, MainItemSelectedListener among them, should use the real public listener and ViewHolder types and callback name. The call into MainActivity should use its load-oriented name.

MainItemSelectedListener extends androidx.leanback.widget.o_2 and overrides a(RecyclerView, RecyclerView.a0_2, int, int). It returns early when position is -1, which is RecyclerView.NO_POSITION. For any other position it calls MainActivity.scheduleRowUpdate with slot 3 and a new SelectRunnable(this, position, 1). The unclear type and method names hide the fact that this is a child-view-holder selection callback. I'm switching to OnChildViewHolderSelectedListener, onChildViewHolderSelected and RecyclerView.ViewHolder. @Override still holds, because the superclass declares that method. I keep the early return on -1, the slot number and the runnable arguments as they are.

The same rename goes through every sibling listener, each with its own slot and code. In the listeners that recolour views, the holder's a field becomes itemView. MainActivity has to expose scheduleRowLoad in place of scheduleRowUpdate, and I still need to check every caller of the old name. A test should confirm two things: position -1 schedules nothing, and any other position schedules exactly one SelectRunnable on slot 3 with code 1.